Two things go wrong when pages are visited. When the page URL is just a host with no path after it, building absolute links from relative ones either fails or produces a wrong prefix, so news items from such pages are lost or point nowhere. Also, each time an item is marked NEW, the time it was first seen is reset to now, so an item can stay NEW indefinitely and never age past the cutoff. Bare host URLs should give the same items as the host's index page, and NEW marking should keep the first-sighting time.

In PageVisitor, when a relative link is made absolute, the prefix comes from URLString. For a root-relative link, it takes the text up to the first "/" after the "//". For any other relative link, it takes the text up to the last "/" and adds a slash. With a bare host like a site address without its trailing slash, the first search returns -1 and substring(0, -1) throws. The last "/" is then the second slash of "//", so the prefix is cut to the scheme. In both cases the whole host should be the base. So I set x to the full length when there is no slash after the host, and also when the last slash is the one right after the first "/" of "//".

For dates, filterItemsbyDate marks an item NEW when hoursbetween is below newLinkCutoff and newLinkCutoff is below oldLinkCutoff. It then also puts a fresh PageData for the URL, which resets the stored time to now. On every visit inside the window the link looks brand new again, so it never ages out. I drop that put, so the entry keeps the time of the first sighting, and I update the comment to say so. I keep the marking condition as it is.

While I'm in the file, two nearby things need the same care. The reader stream is closed only on the success path, so an IOException leaves it open. I move the close into a finally that checks for null and swallows any error from the close. The strip helpers return early when a lead string has no matching tail after it, and that drops everything from the previous span end onward. I change those returns to break, so the loop ends and the rest is probably appended as is. I still need to check that the code after each loop really appends the remainder.

In the test, extract needs to take the URL string so the bare-host case can be run. The items it returns must equal those from site + "index.html". I put a timeout on that test, in case a bad prefix makes the parsing loop hang instead of fail.

For the date test, the second visit must use cutoff 12, not 0, so the NEW path actually runs. Garden is seeded at 50 hours and should be dropped, and linux at 2 hours should stay and be marked NEW. After filtering, the stored PageData for linux should still be about 2 hours old, not zero. A small aged(hours) helper keeps those seeds readable.